The audio player screen calls the room advertising manager and the Alipay red-packet manager through single-letter methods such as b() and c(). Nobody can tell from the call sites what happens when the room closes or when a treasure box appears or goes away. These entry points need names that describe their purpose, so the lifecycle and treasure-box handling can be read and maintained safely. Behaviour must stay the same.

Right now AudioPlayerActivity uses RoomAdvertiseManager.getInstance().b() during teardown, right after cancelPendingPlayback(). It uses mAliRedPackageManager.b() in two places: when a valid treasure box list is set and when a single box is added, each time before showTreasureBox(). It uses mAliRedPackageManager.c() after the gift box view is removed. The calls themselves are fine. The problem is that b and c say nothing about their purpose, and the same name b means different things on the two managers. I'm renaming instead of adding wrapper methods beside the old names. Wrappers would leave two names for one action and keep the unclear ones in use.

The new names follow the call sites. release() fits the teardown path. onTreasureBoxAppear() and onTreasureBoxRemove() fit the box-shown and box-removed paths. The methods have to be renamed in RoomAdvertiseManager and in the Alipay red-packet manager class. Every other caller of those methods probably needs updating too, so I'll search the whole project. The null checks on mAliRedPackageManager stay as they are. Since nothing should change in behaviour, the test is that the project compiles and that box appear/remove and room close still reach the same manager logic.